HomeSearchActivity's request callback dismisses its loading dialog through an explicit cast to one specific dialog class. That ties the activity to that class, so swapping the loading indicator breaks it. The dialog should close on completion through whatever loading-dialog type the activity holds, with no cast.

Right now, in the onComplete of the search request listener, HomeSearchActivity checks that loadingDialog is non-null and then casts it to LoadingForCommonDialog before calling dismiss(). Because of that cast, the file has to import LoadingForCommonDialog. If loadingDialog holds any other dialog type, the cast probably fails at runtime. The cast is also redundant when the field's declared type already provides dismiss(). I'll call loadingDialog.dismiss() directly and drop the import.

For that to compile, loadingDialog needs a declared type that has dismiss(). It is probably declared in BaseActivity or in the other changed files, and I still need to check it there. Kotlin smart casts don't work on a mutable property, so if the field is nullable and mutable, the null check won't smart-cast. I should confirm the field's declaration allows a plain call. A test should check that onComplete closes the dialog, and that it does nothing when no dialog was created.